The settings screen's view setup wraps many findViewById calls in explicit nullable casts such as "as ImageView?" and "as LinearLayout?". Other lookups nearby, like the toolbar text and the update-password row, already rely on the declared property types. The casts add noise, and they probably trigger redundant-cast warnings now that findViewById is generic. The lookups should be cleaned up to one consistent style without changing behaviour. The update-password screen should get the same cleanup.

In SettingActivity.initViews, most views are fetched with findViewById followed by a nullable cast to the concrete type: the back image, user image, notification toggle, name text, logout click, progress layout, privacy layout and terms layout. A few lookups in the same method, such as mToolbarText, mUpdatePwdLay and mConnSocialLay, already assign the result directly. Those already compile, so the generic findViewById<T> can infer T from the property it is assigned to. That makes the explicit casts redundant, and the method ends up with two styles side by side.

I am dropping the casts and leaving plain assignments. The inferred type then comes from each property's declared type. Another option is explicit type arguments like findViewById<ImageView>(...), but that duplicates the property declaration. The bare form matches the lines that already work. One thing I need to confirm is that every affected property is declared with its concrete type. If one were declared as a plain View? or left for inference, removing the cast would change its type or fail to compile. The custom types CircleImageView and SwitchButton need the same check. After the cleanup, some imports such as LinearLayout or RelativeLayout may be unused, and I will remove them only if nothing else uses them.

Runtime behaviour should stay the same. A wrong view type still fails as a cast at the assignment, and null handling still goes through the safe calls. UpdatePasswordActivity has the same pattern for its back image, the three password EditTexts and the done layout, so I am cleaning it up too. A build with no new warnings, plus a quick launch of both screens, is enough to confirm the lookups still bind.